The custom chat fragment uses bare numbers as menu item ids and request codes. The 101 and 103 passed to inputMenu.registerExtendMenuItem mark the follow-up plan and quick-reply entries, and the 102 passed to startActivityForResult marks the follow-up screens. Readers cannot tell what these numbers mean, and they must stay in sync with the places that check them. The same cleanup is going on across the app. Replace them with named values so intent is clear and mismatches are harder to introduce, without changing behavior.

Today the fragment registers two extra input-menu items, "随访方案" and "快捷回复", with ids 101 and 103 when the patient type check passes. When a follow-up is opened for writing or for viewing its score, it launches an activity with request code 102. Nothing in those calls says what 101, 102 or 103 stand for. Whatever switches on them, probably in menuItemClickListener's handling and in onActivityResult, has to repeat the same literals. I'll use ITEM_TYPE_FOLLOW_UP and ITEM_TYPE_REPLY for the menu ids and WRITE_FOLLOW_UP for the request code. The values must stay exactly 101, 103 and 102, so that existing comparisons keep matching. Nearby files are doing the same thing with framework or shared constants such as SMSSDK.RESULT_COMPLETE, EditorInfo.IME_ACTION_SEARCH and ImageAdapter.REQUEST_IMAGE1.

I'll check where these constants should live. They may already be defined in the EaseChatFragment base class or may need adding to this class. I'll also check that they don't collide with ids the base class already registers for its own menu items. Any comparison against 101, 102 or 103 elsewhere in the fragment should switch to the same names, so no literal is left behind. The ChatLookFollowUpActivity branch is left as it is. A test should confirm that tapping each menu item still routes to the same handler. It should also confirm that returning from the write and score screens still triggers the 102 result handling.